The horizontal scroller's layout code passes its orientation as `y.u1_2.Horizontal`, and it is unclear what that type is. Elsewhere the project uses other opaque names such as `y.t1_2` for the same thing. Orientation should be referred to as the standard Compose gestures orientation everywhere, so readers know what it means and the call sites agree.

In `StateUpdateCallback`, the layout branch computes a rect from the RTL flag and `placeable.width`, then calls `scrollerPosition.a` with `y.u1_2.Horizontal`, the rect, the index and the width. The orientation argument is an opaque type. Other call sites write orientation as `y.u1_2` or `y.t1_2`, so it is unclear whether those are one concept or two. The value in each case is the Vertical/Horizontal choice used by Compose foundation's scroll and gesture code. I will import `androidx.compose.foundation.gestures.Orientation` and pass `Orientation.Horizontal`. This keeps the call identical in meaning and only changes the type name. I am not wrapping it in a local alias or enum, because that would add another indirection instead of removing one.

The same swap has to happen in every file that names these types. That includes the lambdas that compare `.q` or `.u` against Vertical, the slider updater, and the pager RTL check. After that, `scrollerPosition.a`'s declared parameter type must accept `Orientation`, and that still needs a look. A test should confirm that horizontal scrolling still offsets the content by the rounded scroll amount in both LTR and RTL.